Several integration test classes each repeat the same Spring Boot test setup, including the web-environment annotation and a JdbcTemplate field. We want them to share one common test setup, so the context configuration stays consistent across tests and is declared in a single place.

Today MqProcessorsTest carries its own @SpringBootTest with WebEnvironment.DEFINED_PORT and autowires a private JdbcTemplate named jdbc. ExcelHandlersTest does exactly the same. Each class duplicates the setup, and the settings can drift apart. I am moving both classes onto ApiTestBase. That base probably declares the same DEFINED_PORT annotation and exposes a jdbc field that subclasses can see. That is why I am dropping the local field and its import instead of keeping a parallel one that would shadow it.

I still need to check several things in ApiTestBase. The field must have the same name and type, and it must be protected or package-visible. The annotation must match, so tests that rely on the defined port keep working. It also must not add any setup that interferes with these tests. The @Value-injected topic and tag fields stay in the subclass unchanged. The test methods that use jdbc should compile and pass unchanged, and that alone confirms the refactor.